ComposableRenderer declares its config as a PropertyRef. The rest of this flow, including DualModeLambda and DeferredSetupAction, now passes and expects a DatabaseCustomProperty. The remembered lambda is also held in a local of type RememberBase3, which does not match what ItemRow.render takes. Align these types so the renderer compiles and hands the right objects through without casts.

Right now ComposableRenderer keeps a PropertyRef config field, takes one in its constructor, and forwards it into ComposableContent together with visible, viewModel, onDismiss, onSelect, enabled, navigator and callbacks. Neighbouring classes have moved to DatabaseCustomProperty. DualModeLambda's mode 1 constructor and its cast in the default branch now use it, and so does DeferredSetupAction's property field. Keeping PropertyRef here leaves the renderer out of step with them. The simplest fix is to change the field and constructor parameter type to DatabaseCustomProperty. Wrapping or converting would add an extra layer that the other classes don't use.

Inside the invoke path, the value returned by ComposeHelpers.rememberMutableState for key -1332010998 sits in a RememberBase3 local. ItemRow.render probably expects a Compose lambda, so I'll type that local as androidx.compose.runtime.internal.ComposableLambda, which probably matches what the helper returns. ThemedContent3 moving from a holder type to ComposableLambda points the same way. The key, the skip condition on (changed & 0x13) != 18, and the flag value 6 stay as they are.

ComposableContent's constructor probably needs to accept DatabaseCustomProperty too, and every caller of ComposableRenderer needs a look. A test should build the renderer with a DatabaseCustomProperty and check that render receives the remembered lambda with the same config.